The dialog fragments call Kotlin-style null and initialization checks such as checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException through ImageBindingAdapter. That class sits in the image binding package and has nothing to do with these dialogs. It makes it look as if the dialogs depend on image binding when they only need the standard runtime checks. The dialogs should call these checks from the Kotlin runtime class where they belong. Their behaviour must not change: same arguments, same message strings, same order of checks. Reading and maintaining the dialogs should then be less confusing.

Today InputDialog's onCreateView validates the inflater and the inflated root through ImageBindingAdapter. M does the same for the view and the bound ViewDataBinding. In both E and the nested branches of M, a null binding field is reported through ImageBindingAdapter.throwUninitializedPropertyAccessException("binding") followed by throw null. The helpers themselves are generic. Every message string, like "inflater", "view", "binding.edit" and "inflate(inflater).root", is the usual Kotlin parameter or expression-check text. So these calls probably belong on kotlin.jvm.internal.Intrinsics. The file already imports kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath.

The problem is coupling and readability. A dialog that only creates a playlist name should not import a class from app.binding.image just to do a null check. Anyone reading ImageBindingAdapter would also have to wonder why image binding owns non-null assertions. I'll point the calls at Intrinsics and not add a new local helper class. Intrinsics already has the exact signatures in use: checkNotNullParameter(Object, String), checkNotNullExpressionValue(Object, String), checkNotNull(Object) and throwUninitializedPropertyAccessException(String). A wrapper would just rebuild the same confusion somewhere else. I replace the import in place. I keep every argument and string exactly as it is, including "binding.edit" even though the field is nameEdit, because changing messages is out of scope.

The control flow stays the same. After throwUninitializedPropertyAccessException comes throw null, and that remains, since the compiler does not know the call never returns. In M the binding is still assigned before the delayed UiTaskRunnable reads this.binding. The SearchTextWatcher with action 0 and the empty setText call keep their order. One edge to watch is checkNotNull(bound). If the view is not a data-binding root, it should still fail immediately, now with Intrinsics' exception type. I should confirm that the ImageBindingAdapter versions threw the same exception types, NullPointerException and UninitializedPropertyAccessException. Otherwise a caller catching a specific type could behave differently. That still needs a look.

The same substitution applies to the other dialogs: CancelDialogFragment, MessageDialog, ListDialog, ExitDialog, CommentDialogFragment and the rest of the files using these helpers. Once no caller remains, I can check whether ImageBindingAdapter still needs these methods at all. Removing them is a separate decision, after a search of the whole project for remaining callers.

A test should pin down that onCreateView with a real inflater returns the root view. It should also check that M on a view with no binding fails with a NullPointerException, and that E throws UninitializedPropertyAccessException with "binding" in the message when called before M. For InputDialog, a test should also confirm that typing into nameEdit still enables cancelButton and clearing it disables the button again.